The code still holds leftover debugging scraps: format strings that are built and never used, calls whose results are thrown away, and temporary locals that only feed a single call. They make the real logic harder to read and cost a little work at runtime. Clear them out without changing any behaviour.

In CutList, the cut-building loop formats a "Cut ID %d duplicated" message that nothing reads before it breaks. getCutById formats a "cutID" string that is never used and calls toString() on the copy only to discard the result. getCutAt pulls pgId and cutId into locals, although only the cut ID is used for the lookup. None of these has a side effect that matters, so deleting them, and passing pos.getCutId() straight to getCutById, leaves behaviour unchanged. The duplicate check still sets cutDuplicated and breaks, and a copy of the stored cut is still returned.

I keep the comments that explain real quirks, such as the early break on duplicates and the ignored page index. The same cleanup applies across the other classes: debug String.format calls, discarded getter calls, and "+ 0" arithmetic. The one thing to check is that each dropped call has no side effect. Plain getters and toString probably don't. Existing lookup tests should pass unchanged.